The new-breakpoint dialog (and the C-SPY plug-ins tab) use Java lambdas, which probably do not compile at the Java source level these bundles build to. The dialog should build there and still switch editors when a breakpoint kind is picked in its table. It also still exposes an editor accessor that probably nothing needs any more.

Today NewBreakpointDialog registers its table's SWT.Selection handler as a lambda that calls selectTarget(table.getSelectionIndex()). The test code around it uses explicit generic arguments such as new ArrayList<String>(), which suggests the project sticks to a pre-lambda language level. So I'll write the handler as an anonymous Listener whose handleEvent makes the same call, and import Event and Listener. CSpyPluginsTab's check-state lambda gets the same treatment with an anonymous ICheckStateListener. Raising the source level would be the other option, but that touches the build for every bundle, and I only want this code to compile. Behaviour stays the same. The table still selects row 0 and selectTarget(0) still runs right after. A selection event still passes whatever getSelectionIndex returns.

The dialog's public getEditor() accessor goes. The breakpoint tests now build their own LocEtcDescriptorEditor and pass it to the static NewBreakpointDialog.createBreakpoint, so the accessor is probably unused. I still need to search the project for remaining callers. Those tests should show that an empty location is refused for every kind without leaving a breakpoint behind. They should also show that a Data or Data Log breakpoint made through the dialog reads back the same values in its page.